The product-push test checks that the outgoing request's users string contains one seller ID and lacks another, not what actually got stored. Pushing product 501 to only "小陈家居" should be verified by its outcome: exactly one push record for that distributor, and a success screen telling the user how many products were pushed. Wording-level checks break when the request encoding changes.

Today the test selects the "小陈家居" row's downstream toggle, presses btn_push, waits until "product_pushes" is non-empty, then checks that proId is "501" and that usersJson contains "30002" but not "30001". Only then does it wait for the next started activity. This is tied to how the client serialises its request, which other selling tests are also moving away from in favour of state or screen checks. I will first wait for ProductPushSuccessActivity to be started, since that means the push has finished and the record is definitely there. Then I read the stored push and assert proId "501", a userid field of exactly "30002", and a record count of exactly one. The count check covers the old "not 30001" case, and it assumes the server keeps one record per pushed distributor, which I still need to check. The assertFalse import then goes.

I keep the intent checks (class name, product getProNO 501). Then I build the success activity from that same intent and wait for "已成功推送1件商品给下游分销商" in its decor view. That pins the count shown to the user, not just that the screen opened.